The playlists and songs UI tests each carry their own copy of the same two pieces: a helper that counts nodes showing a given text, and the steps that open a list's category filter (the control reading "All") and pick a category from its popup menu. Picking from the popup needs care, because the rows can show the category's name too. The duplication means any fix to these steps has to be made twice. I want both tests to use one shared version of these steps, with no change to what either test checks.

Today PlaylistsTest and SongsTest each define a private count(text) that counts the semantics nodes matching hasText. Each also inlines the same filter dance. It clicks the first node with text "All", builds a matcher for the category text with a popup ancestor, waits up to 10 seconds for that matcher to find something, then clicks it. The popup-ancestor check matters because row category lines such as "Focus" would otherwise match too. Only the category name differs between the two tests ("Focus" in one, "Sleep" in the other).

Both tests already reach the compose rule through the shared AppLaunch object, so that is the natural home. A test base class would also work, but it would add inheritance that these classes don't use today. AppLaunch gets a public count(text) and a pickCategory(name) that keeps the popup-ancestor matcher and the 10-second wait exactly as they are now. The imports follow the code: hasAnyAncestor, isPopup, onAllNodesWithText and onFirst move into AppLaunch. PlaylistsTest keeps onFirst, hasText, hasScrollAction and performScrollToNode because it still uses them. SongsTest keeps onFirst and SemanticsMatcher.

Every call site switches to app.count, including SongsTest's later waitUntil on "Night Rain" and "Lanterns". The assertions must stay the same: the counts after filtering, and the single analytics event carrying category_name. That way the tests still check the filtering and event logging. Other test classes may have their own copies of these helpers and still need a look.